In the evaluation panel, the ButtonGroup that makes the six level radio buttons (rbtn_level_0 through rbtn_level_5) mutually exclusive is named as if it grouped warnings. The misleading name makes the panel harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Tool_Gui_PanelEvaluate builds six radio buttons, rbtn_level_5 down to rbtn_level_0, and adds them to a local ButtonGroup called group_warning so that only one level can be selected at a time. Nothing about these buttons relates to warnings. The name was probably carried over from another panel, and it suggests a different purpose to anyone reading the code. I'm renaming the local to group_level to match the rbtn_level_* buttons it groups. This fits the same naming cleanup going on elsewhere, such as dummy becoming array_community and arrayy_scd becoming array_scd.

The variable is a local inside the constructor, so only the declaration and the six add calls in this block reference it. No other file can depend on it. Grouping and selection behaviour stay identical. The check is simply that the code compiles and that the six level buttons still deselect each other.